When the data view's background loading thread hits an error (a filter expression that fails to parse, a transform executor that can't be set up, or a debug file that can't be read), it tries to open the error dialog directly from that worker thread. SWT allows UI work only on the display thread, so the dialog probably fails or throws instead of showing. These errors should reliably reach the user as a normal error dialog with the same title and message.

Right now the run logic of DataViewThread catches exceptions in three places: parsing the filter via parser.StartExpression(), creating the TransformLangExecutor, and the outer block that reads the debug file. Each catch calls MessageDialog.openError with the active workbench window's shell, errorTitle, and a message built from one of the message buffers plus the exception text. All of this runs on the reading thread, not the SWT UI thread. Creating a dialog there, or even asking PlatformUI for the active workbench window, is not allowed off the display thread and will probably fail.

My plan is one private helper that takes the finished message string and hands the openError call to shell.getDisplay().asyncExec. The message is built on the worker thread and passed in as a final parameter. Inside the Runnable the shell lookup and the dialog both run on the UI thread. I'm choosing asyncExec over syncExec so the worker never blocks waiting for the user to close the dialog. That matters for the debug-file catch: after the error it returns early, and the finally block still calls debugger.close() right away. The same helper also removes the three copies of the dialog code.

Edge cases: the `shell` field must be non-null and its display still alive when an error happens. I still need to check where `shell` is set and whether the view could be disposed while loading. The dialog now opens a bit later, so the filter paths keep going with recordFilter or executor left as they are. A test should force each of the three failures from a non-UI thread, then check that the dialog appears with the expected title and message and that nothing is thrown on the worker.